When importing from the attached database FS, the step that empties the local MobileTable runs after the transaction has begun but before the guarded section starts. If that step fails, its error is not handled the way an INSERT failure is, and the transaction may be left open. A failure while emptying the table should be handled and cleaned up the same way as a failure while copying rows.

Today, when the FS.MobileTable check returns "1", the code calls main.SQL1.BeginTransaction and then MyCod.CreateEmptyTable on MobileTable, and only then enters the try that holds the INSERT ... SELECT and TransactionSuccessful. So an exception from CreateEmptyTable bypasses that try's handling. It probably still reaches the outer catch, which logs the message and shows the "Ошибка загрузки !" box, but whatever the inner try does to end or roll back the transaction is skipped. That leaves a begun transaction on SQL1 and possibly FS still attached. I move the CreateEmptyTable call to the first statement inside the try, so the emptying and the copy are guarded together. I keep it after BeginTransaction so the wipe and the insert stay atomic. Moving BeginTransaction itself into the try would instead mean cleaning up a transaction that may never have started.

The existing comment still holds: TransactionSuccessful follows the INSERT directly, so later failures still commit the copied rows, and I leave that alone. The outer catch's LogImpl identifier changes from "07274542" to "07274543" to match the new position; the message text stays the same. A test should force CreateEmptyTable to throw and check that the transaction is ended, MobileTable is unchanged, and the error box still appears.